PlaceBlockAction still targets the older furniture behaviour type, the older effect hook names and the older build-permission helper. The rest of the equipment code now uses the armor-stand/item-frame furniture behaviour, the `apply`/`handle` effect methods and the entity-side build check. As a result this action no longer lines up with its base class or its owner. It should compile against the current APIs. Placing furniture onto a clicked block should keep working, with the same permission checks as other placeable items.

Today PlaceBlockAction holds a Furniture owner. It overrides applyToBlock and handleInteract, and it asks WorldUtils.canBuild before placing. The other equipment classes have moved on. MultipleBreakAction overrides apply(Event, Block, CustomItem, ItemStack, Player), and SaplingBehaviour and MultipleBreakAction both gate on EntityUtils.canBuild. The furniture behaviour is now ArmorStandUtil, which exposes place(ItemStack, Location, Block, EquipmentSlot, Player, FurnitureListener, BlockFace). So this class's @Override annotations and owner type are stale. I fix that by retyping the owner field and constructor to ArmorStandUtil and renaming the two overrides to apply and handle with unchanged parameters. Both canBuild calls, in handle and in applyAt, switch to EntityUtils. The bodies stay the same: air clicks and restricted or empty items still return the stack unchanged, and applyAt still calls owner.place with a clone of owner.item.

I'm not adding a compatibility shim or a Furniture alias. Keeping both names would leave two furniture paths to maintain. Note that ArmorStandUtil.place repeats the canBuild check when a player is given, so the check here is now redundant but harmless. I still need to confirm that ArmorStandUtil exposes an `item` field accessible from this class, and that every caller constructing PlaceBlockAction passes an ArmorStandUtil. A test should show two things: clicking a buildable block places the furniture entity, and a block the player may not build on leaves the world untouched.